On the Account → GDPR screen, "READ PRIVACY POLICY" opens nothing, because the screen never gets a privacy policy link. It should open the store country's website and app privacy policy PDF, the same one the register screen links to. Customers need to be able to read the policy before they download, anonymise or delete their data.

Right now gdprTexts builds the GDPRItem from the "gdpr/texts" response with the policies' title, the download, anonymise and delete sections, and a hard-coded null where the privacy policy link belongs. That null is why the button has nothing to open. The API response probably carries no PDF URL, so the link has to come from the app. The register screen already chooses its per-country PDFs in loadPrivacyPolicyCoroutine with a when over HR, BA, ME and RS. I'm pulling that table out into privacyPolicyUrls(countryCode) and using it from both places. Copying the URLs into the GDPR code instead would let the two screens drift apart.

I'll pass the link into gdprTexts as a nullable String and keep RestCalls unaware of the store config. ReturnsRepository.fetchGdprSettings resolves it from session.getStoreConfig()?.countryCode and takes the pair's second entry, the website and app policy. An unknown or missing country still gives null, the same as today. A Robolectric test should sign in to the Serbian store, open Account → Gdpr, tap READ PRIVACY POLICY and check that the rs website-and-app PDF opens.